Saving a parameter fails whenever its new default_value (for public parameters) or para_value (for private ones) is null, because the change check throws a NullPointerException. A null value should be compared like any other value and still trigger the change notification when it differs from the old one.

Inside ParameterServiceImpl's update path, when is_public is 1 the code calls equals on the new parameter's getDefault_value() against the old one; otherwise it does the same with getPara_value(). Whenever callobj.modify gets called, it receives the parameter and the old value. Because equals is invoked on the new value, a null there throws before modify runs, and the comment beside it already admits this. A null old value is fine today, since equals(null) just returns false.

I'll switch both checks to java.util.Objects.equals and add the import. That makes two nulls count as unchanged, and null versus non-null in either direction count as a change, so modify fires with the old value. An explicit null guard would work too, but it would repeat the same logic in both branches. The refresh that follows still runs no matter what the comparison says. Tests should cover new-null over old-set, which should call modify with no exception, both null with no modify, and the two normal cases for both public and non-public parameters.